The jOOQ-generated table classes are out of date with the newer jOOQ code generator. The Subject table cannot take part in path-based implicit joins. Its primary key also still refers to the old key constant name, which no longer matches how the regenerated key holder names keys. The Subject table should be regenerated in the newer style, so that path-based joins work against it and it compiles with the rest of the regenerated schema classes and the new Notification table.

Today Subject extends TableImpl and has constructors for aliasing and for the older child-key join form. getPrimaryKey and getKeys return Keys.PK_SUBJECT. The newer generator, which also emits the Notification table, builds its key constants by prefixing the table name, so the primary key becomes Keys.SUBJECT__PK_SUBJECT. It also expects each table to offer a path-based join entry point. Once Keys is regenerated, the old constant is probably gone and Subject will fail to compile, so both getPrimaryKey and getKeys have to switch to the new name together.

For path joins I am adding a constructor that takes a parent Table plus a ForeignKey and an InverseForeignKey and hands them to the matching TableImpl super constructor. I am also adding a nested static SubjectPath subclass that implements Path<SubjectRecord>. The generator emits Path subtypes per table: Notification imports NotificationActionPath and the like. I am following that pattern rather than making Subject itself implement Path, so that only joined references carry path semantics. SubjectPath overrides the three as(...) overloads to return SubjectPath, so an aliased path stays a path and chaining keeps its type. Its private alias constructor delegates to Subject(Name, Table).

I need to check that Subject's alias constructor can be reached from the nested class, and that InverseForeignKey and Path are imported. Other generated tables, the Keys holder and the pojos are being regenerated alongside this. A test should confirm that Subject.SUBJECT.getPrimaryKey() resolves to the regenerated key and that getKeys returns exactly that key. A second test should check that aliasing a SubjectPath still yields a SubjectPath under the requested name.